When opening the door fails, the user sees nothing. The task catches the service error, records only its code and silently skips opening the door screen. The user should get a short on-screen message with the server's error description, so they know the request failed and why, instead of wondering whether the tap worked.

Right now SesameOpenTask calls service.openDoor in doInBackground. On a LibException it prints the stack trace and stores e.getErrorCode() in errorCode, but it keeps no description. doInBackground always returns null, so onPostExecute can only use errorCode to tell success from failure. On success it starts SesameOpenDoorActivity, and in every other case it does nothing visible. The fix is to capture e.getErrorDescr() into a new errorMessage field next to errorCode. Then the existing condition in onPostExecute gets an else branch that shows a short Toast on the BaseActivity context. BannerFramentTask already reports failures the same way, with errorMessage in a Toast, so I follow that pattern rather than adding a dialog.

There is one edge case. The else covers everything that does not match the success condition, and errorMessage is only set when a LibException is caught. If getErrorDescr() returns null, or another path reaches the else, the Toast probably shows empty text, so that is worth checking. A test should throw a LibException with a description and confirm that the Toast shows it and that no activity starts. A successful call should still launch SesameOpenDoorActivity with no Toast.